The obstacle spawner no longer builds against the reorganised game code. Its references to game state, scene and models use names that have since changed: the vehicle models, the camera path through the stage, the player object, the settings fields for progress, the crash flag and the pass counters. The spawner must use the current names so the game compiles again and road traffic works as before. Traffic should spawn in the same patterns, use the right car models, stop while crashed, freeze when the player's freeze is active, and count passed cars.

The spawner reaches into GameManager throughout. It builds a pool of seven PhysicsMoto instances from gameScene.mediumVehicleModel. In spawn it picks one of six models by threshold: medium, medium2, small, small2, tall and long. It reads settings.distance to scale pattern choice, lane changes and model thresholds, capping the value at 30000 where the code caps it. It takes the camera from stage.gameScreen.level.scene and refuses to spawn when settings.spawnDisabled is set. It freezes new vehicles when the level player reports isFreezeActive. In update it bumps settings.passedCount and totalPassedCount for each vehicle that is more than 10 behind the camera. The neighbouring classes are moving to a different layout at the same time. PhysicsMoto and DecorRing already reach the scene through stage.carSelect.scene3D.gameScene3D, get the player as carSelect.scene3D.getCar(), and PhysicsMoto uses the road car models such as roadCar1RedModel. Motorbike reads GameManager.settings.isCrashed. This file has to follow suit.

I map each old reference onto its current member rather than adding compatibility fields to GameManager. Shims would keep two names alive for one thing, and the other obstacle classes already use the new names directly. The model mapping has to be exact and consistent with PhysicsMoto.placeShadow. placeShadow compares the source model by identity: roadCar1Red or roadCar1Yellow for the 1.58 offsets, roadCar2Green or roadCar2Yellow for the 1.4 offsets, roadCar3Red for the 2.5 offsets. The old medium and medium2 models therefore become roadCar1Red and roadCar1Yellow. Small and small2 become roadCar2Green and roadCar2Yellow, tall becomes roadCar3Red and long becomes roadCar4Green. If the spawner assigned a model placeShadow doesn't recognise, the shadow would probably keep its old position instead of tracking the car.

The progress value moves from settings.distance to settings.speedY in all three places: spawnPattern, spawn and update. The comments still describe the thresholds in terms of distance, with values like 5000, 10000, 20000 and the 30000 cap. I still need to confirm that speedY holds the value those thresholds were written for. If it doesn't, the pattern and model difficulty curve changes silently, and the comments become misleading.

The spawn guard becomes settings.isCrashed, which matches what Motorbike now checks. While crashed, spawn returns null before touching the pool. The freeze check becomes getCar().isCameraEnabled(). That name reads oddly for a freeze flag, so I want to check what it actually reports before relying on it. The pass counters become coinCount and wholePassCarCount. The removal logic stays the same: passed vehicles are collected into removals during the loop and restored afterwards, so the used list is never changed while it is being iterated.

Some edge cases need checking. With all seven pooled vehicles in use, spawn still returns null, and callers must keep handling that. The camera is now fetched through carSelect both at the top of update and inside the loop, so carSelect.scene3D and gameScene3D must be non-null whenever update runs. Otherwise traffic would throw as soon as the level starts.

For tests, I want to pin down several things. The build must succeed. Spawning must return null while isCrashed is true. Each of the six threshold bands must assign the model placeShadow expects. A spawned vehicle must be frozen exactly when the car's flag is set. A vehicle that drops more than 10 behind the camera must increment coinCount and wholePassCarCount once each and go back to the pool.